The dependants mapping in GetDependantUseCase no longer lines up with the Dependant and insurance info models. It still passes the old long-form argument names, such as firstName, contactType, membershipNumber and estimatedUpgradeCost, while the models are meant to use names like name, relation, memberShipNumber and estimatedCost. Because of this the module does not build, and the profile screens cannot read dependants under the names they expect. The mapping should fill the current fields from the same response fields and keep the same defaults, so loading dependants and insurance info behaves exactly as it does today.

Right now GetDependantUseCase takes the repository response and builds two things. The first is an insurance info object from response.INSURANCE_INFO, with every field falling back to an empty string. The second is a list of Dependant built from response.ITEMS. Each Dependant argument is named, for example firstName, contactType, attachment, lastName, completeNationality, phoneNumber, dateOfBirth, maritalStatus and statusBoolean. Those names have to match the constructor parameters exactly. The models now use a shorter, screen-oriented vocabulary: name, relation, image, family, nationality, phone, birthDate, martialStatus, hasMedicalInsurance, and on the insurance side numberOfDependant, classGrade and estimatedCost. So the named arguments point at parameters that do not exist, and this is the whole problem in this file.

I'll rename the arguments and leave everything else alone. Each new name reads from the same response field with the same fallback as before. The defaults comment above the list stays accurate. id, contactRelationId, memberShipNumber and fullName still fall back to an empty string. The other text fields still fall back to "--". hasMedicalInsurance still falls back to false when MEDICAL_INSURANCE_ENROLLMENT_STATUS is null. I considered putting the old names back on the models instead, but the profile code probably already reads the new names. Keeping the rename inside the mapping layer touches the least code.

A few of the new names don't match their source, and I want to keep the values identical rather than tidy them up here. governorateName comes from DISTRICT_NAME and governorateID comes from NATIONAL_IDENTIFIER. Both relation and type read CONTACT_TYPE. martialStatus is spelled that way on the model and also as the response property it reads from. It is unclear whether governorateID holding the national identifier is what the screens want, so that mapping needs a look with whoever owns the profile UI. Changing it silently would alter what users see.

The related request-parameter classes are getting the same cleanup. CreateDependantUseCase, DeleteDependantUseCase, CreateEmergencyCallUseCase and CreateChildBirthAbsenceUseCase move some of their Params properties to camelCase. Each renamed property carries a Gson @SerializedName holding the old key, so the JSON sent to the backend keeps its keys. TRANSACTION_ID in the emergency call becomes empNo but is still serialized as TRANSACTION_ID. Every call site that constructs these Params with named arguments has to be updated too. TicketRequestViewModel goes the other way and now calls CreateTicketUseCase.Params with uppercase names such as DESCRIPTION and TRIP_ROUTE. I need to confirm those match that class's real parameters. The same view model also changes views to a MutableList and makes ticketLookups non-nullable.

The edge cases in this file are all about null handling. A response item with every field null should still produce a Dependant with the documented fallbacks, and an INSURANCE_INFO with nulls should produce empty strings. An empty ITEMS list should give an empty dependants list. None of this logic changes, but the rename is where a field could quietly get swapped.

A unit test should give the use case a fully populated response and assert every Dependant and insurance field against its source value. It should pay particular attention to the pairs that share or cross-map sources, such as relation and type, governorateID and governorateName. A second case with all-null items should pin the "", "--" and false defaults. For the Params classes, a Gson serialization test should check that the emitted JSON keys are exactly the old names.